The DTO converter tests and persistence adapters have small readability problems: misspelled or misleading local names, such as a plural name for a single ID and a misspelled timing variable, plus redundant temporaries before returns. Clean these up so the code reads clearly, without changing behaviour.

In testOrderConversionReverse the local holding the replacement order ID is called newIds, but it is a single Long, 2323L, passed to dto.setId. The plural suggests a collection and doesn't match its siblings newName, newStreetAddress and newPostalCode. I'm renaming it to newId at the declaration and at its one use in setId. Any later reference in the method body also needs the new name, so I'll check the rest of the method and let the compiler confirm nothing is left behind.

The same tidy-up fits alongside it. In the abstract test base I'm fixing the misspelled beforeHibenrate in handleBefore. In the adapters I'm returning values directly instead of assigning them to a local and returning that local. I'm not restructuring the test or its assertions. Everything here is naming and expression form, so the existing tests should pass unchanged. No new test is needed, because the behaviour doesn't change.